The image view in the dialog sets its layout gravity with the bare number 17. That value means centering, but a reader has to look it up to know it. I want the code to say plainly that the image is centered, with no change in how it behaves.

In ImageViewFactory the ImageView gets LinearLayout.LayoutParams sized to the scaled bitmap's width and height, with weight 1.0f. Its gravity is then set to 17. That is the integer value of Gravity.CENTER, which combines horizontal and vertical centering. So the behavior is right, but the literal hides what it means, and it invites someone to "fix" it into a wrong value later. Using the framework constant keeps the exact same value and makes the intent obvious. Spelling it out as CENTER_HORIZONTAL | CENTER_VERTICAL would also work, but it is longer for no gain.

The only extra change is importing android.view.Gravity next to the other android.view imports. Padding, sizing and the rest of the setup stay as they are. Since the compiled value is the same, no new test is needed. At most, a check could confirm that the layout params' gravity equals Gravity.CENTER.